The dialog click listener for the image preview screens no longer lines up with the fragments it drives. It refers to helpers and binding views that those fragments and bindings do not provide, and it starts work through classes whose names are unclear and hard to follow. Share, report-and-delete, the remove-ads button and save-to-phone should each keep working as before: the share job tied to the fragment, the deletion tied to the view, the report header's buttons shown again, and the rewarded prompt getting the correct feature state. The listener should build against the current fragments.

The listener switches on actionType. Case 0 launches a coroutine in the history fragment's lifecycleScope, built from a class with an unclear, backtick-quoted name. Case 1 does the same for the deletion in viewLifecycleOwner's scope. It also calls a free logGAEvents(fragment, …), and it makes binding.iconView and binding.titleView visible again. Case 2 calls openPage. The else branch passes isFeatureUnlocked("REWARDED_FEATURE_8") to showRewardedAndContinuePrompt. The fragments now expose other members: shareImage, deleteImageFromDB as a suspend function, logGAEvents as an extension, openRemoveAdsPrompt and isFeatureLocked. HeaderBinding's second button is footerView. ViewActionClickListener is being moved to the same shape, calling saveImageToGallery and fragment.logGAEvents.

I'll call these members directly instead of keeping the odd launch classes. For sharing, fragment.shareImage(payload as String, dialog) replaces the explicit launch. I still need to check that shareImage launches in the fragment's lifecycleScope, so the comment about cancellation stays true. For deletion, I'll keep the launch in viewLifecycleOwner.lifecycleScope and just call fragment.deleteImageFromDB() inside it. That keeps the view-lifecycle cancellation this code relies on, rather than moving it into the fragment scope. The keepState check, the dismiss and the casts stay as they are. The flag given to the rewarded prompt now comes from isFeatureLocked. I need to confirm that the prompt's parameter expects that meaning, not the opposite one, and that CreateAIFragment's branch agrees. I also need to check that footerView is the button that was hidden when the report dialog opened.

A test should cover each case. Case 0 hands the string and dialog to the share routine. Case 1 logs REPORT_SUBMIT, starts deletion in the view scope, dismisses the dialog and shows iconView and footerView. Case 2 opens the remove-ads prompt and dismisses. Any other type logs FINAL_PREVIEW_SAVE_TO_PHONE and shows the prompt with the fragment's lock state and a "share" callback.